The move-detection step in DirectoryCompare, which pairs a deleted file with a new file of the same extension and size, has small bits of noise. These are a redundant explicit type witness on the stream filter and needless parentheses in the length comparison. Clean them up without changing behaviour so the code reads plainly.

For each potentially deleted file, the code looks through newFiles for any entry whose extension, taken from FileChangeDescriptor.getExtension, is equal to the deleted file's extension via Objects.equals. The entry's length() must also match the deleted file's length. If one is found, the file is treated as moved. The filter call carries an explicit <File> type argument, but the stream's element type already fixes it. The right-hand side of the length comparison is also wrapped in parentheses that do nothing. Neither affects what the code does. Both just make a reader pause to wonder why they are there.

I remove the type witness and the extra parentheses and keep the predicate itself the same. That includes the null-tolerant Objects.equals on extensions and the primitive long equality on sizes, so files without an extension still pair up only with other extension-less files. Because behaviour doesn't change, any existing tests of move detection should keep passing. A test worth keeping pins that a same-extension, same-size pair is reported as a move and a size mismatch is not.